The darkstore settings repository implementation is internal to its module, so code outside the module cannot construct or inject it. It also needs to keep working now that the local data source's settings-update method names its argument differently. It should be visible outside the module and still update local settings correctly.

DarkstoreSettingsRepositoryImpl is declared internal. Any wiring that lives outside its module, such as a dependency-injection graph built elsewhere, probably cannot refer to it. I will make the class public. I will leave its constructor as it is, taking a DarkstoreSettingsLocalDataSource and a DarkstoreSettingsRemoteDataSource. The remaining members may expose types that are themselves internal, and that would stop a public class from compiling, so the data source classes need a look to confirm they are visible enough.

updateLocalDarkstoreSettings calls localDataSource.updateDarkstoreSettings with the named argument "settings". The data source's parameter is now "newSettings", so the call has to use that name or it won't compile. I'll keep the named form rather than switching to a positional argument, so the call still reads clearly.

A test should check two things: that the repository can be created from outside the module, and that updateLocalDarkstoreSettings passes the given settings unchanged to the local data source.